The video recommendation screen has two readability problems. Its data-loading method is called loadOpenAdvertisement, but it loads no advertisement. It sets up the toolbar and shows the recommended video grid, or an empty state when there are no videos, so the name misleads anyone reading or changing it. The slider and scrim code also spells colors as raw hex and integer literals (0xff000000, 0), while nearby code already uses named Color constants. I'd like the method named for what it does and the colors written as Color.BLACK and Color.TRANSPARENT. Visible behavior must stay exactly the same.

Today onCreate sets up two sliders. The top slider reports to this activity as listener and the left one has none. Both get a scrim of 0xff000000. Then onCreate calls loadOpenAdvertisement. That method sets the toolbar title, reads the "recommendList" extra and either builds the grid with spacing decoration or shows the empty state on a 0xff000000 background. In onSlideStateChanged, states 1 and 2 set the left slider's scrim to 0. Otherwise the scrim goes back to 0xff000000, but only when the top slider's decor view is at y == 0.0F. The advertisement name is probably left over from some earlier purpose. It no longer matches the body, so I'm renaming it showRecommendList. That name covers both outcomes, the list and the empty state.

Color.BLACK is 0xff000000 and Color.TRANSPARENT is 0, so swapping the literals changes no values. Color is already imported here, since the empty-state code calls Color.parseColor. I'm leaving the bare 1 and 2 in the state check as they are. Switching them to ViewDragHelper constants, as the detail activity does, would need a separate check that those values match what the slider library reports. This change stays limited to the color literals and the rename.

The same scrim-clearing idiom exists in the detail activity, where 0x0 is passed to setScrimColor during dragging or settling. It should move to Color.TRANSPARENT at the same time so the two screens stay alike. The method is private, so the rename only touches the call in onCreate. Nothing here changes behavior, so a test should pin down that behavior stays the same. With a non-empty extra the grid shows, and with a missing or empty extra the empty view appears with a black background. The left scrim should be transparent during states 1 and 2 and go back to black only when the top decor view sits at 0.